The dashboard menu adapter names things after movies and numeric types: a method called setMovies and two count fields named typeSevenCount and typeTenThousandCount. In fact it receives the dashboard menu entries plus the notice board and to-do counts shown as badges. A reader of DashboardViewModel or the adapter cannot tell which count ends up on which row without tracing argument order. I want these names to describe what they hold: menu items, the notice board count and the to-do count. Behaviour must not change at all.

Right now DashboardViewModel reads notificationCount, toDoCount and noticeBoardCount from the response. It passes menuItems, noticeBoardCount and toDoCount to menuAdapter.setMovies. When the call fails with DataReadException, ResponseException, ContentException, DataWriteException or JSONException, and menuItems is not empty, it passes zeros for both counts instead. Inside the adapter, the first count is stored as typeSevenCount and shown on the row with id 10102. The second is stored as typeTenThousandCount and shown on the row with id 10101. Neither the method name nor the field names say what the data is. They look like leftovers copied from an unrelated example.

I am renaming only. The adapter method becomes setMenuItems, with parameters menuItems, noticeBoardCount and toDoCount. The fields become noticeBoardCount and toDoCount, and the KDoc and inline comment now refer to setMenuItems. Positional order stays the same: the notice board count still comes first and still drives row 10102, and the to-do count still drives row 10101. I could have reordered the parameters or used named arguments at the call sites. Keeping the order makes the rename purely mechanical, and every call keeps working as long as its name is updated.

The fields still start as null, and binding still force-unwraps them with !!. So rows 10102 and 10101 can only bind after setMenuItems has run, as the comment says. I am leaving that as it is, because this change is not meant to alter runtime behaviour. Inside setMenuItems the parameter names now match the fields, so the assignments have to go through this. That is already how they are written.

Every caller has to move to the new name: the success path and all five exception branches in DashboardViewModel. Any other use of setMovies in the project still needs a search, because compilation will fail if one is missed. A test should check that the notice board count appears on row 10102 and the to-do count on row 10101. It should also check that a zero count hides the badge container.